Popup menus across the app are placed with calls like showOnAnchor(anchor, 2, 4, ...), where bare integers encode vertical and horizontal placement. Nobody can tell what 2 or 4 means without reading the popup class, and mistakes are easy. Call sites should name the position they want.

Every caller of showOnAnchor passes magic integers for placement. In the fanfiction explore fragment it is 2 and 4 with offsets (-8).dp and 5.dp. Matching this against the other call sites, 2 means below, 4 means align-right, 1 means left and 0 means centre. RelativePopupWindow probably already has named VerticalPosition and HorizontalPosition values for these, so I want call sites to reference those instead of literals. A separate enum or constant set would duplicate what the popup class already defines. Each value must map to the same integer it replaces, so placement stays exactly as it is today.

This touches every caller: BaseActivity, BaseFragment, SpinnerTextView, the shelf binders, AgentWorksManageFragment and others. Each needs the import and the named arguments, and the offsets and the trailing boolean stay the same. If showOnAnchor's parameters become typed, a test or compile check should show that no raw integers remain and that popups still open below with the same horizontal alignment as before.